The sound-trigger model code does not compile against the current platform jar. It refers to a keyphrase model type in SoundTrigger that the jar does not provide. The model wrapper should expose the platform's real keyphrase sound model type, so the module can load and unload models again.

RenvaRelWrapper holds a field and a getRenvaRel() accessor typed as SoundTrigger.KeyphraseRenvaRel. It fills them from impl.getRenvaRel(), where impl is a RenvaRelInfo picked per SDK. The platform class in SoundTrigger is KeyphraseSoundModel. The abstract RenvaRelInfo.getRenvaRel(), both implementations (Sdk29RenvaRel and LegacyRenvaRel) and the module's load and unload calls all have to move to the platform names together. Otherwise the types stop lining up. RalneLorModuleWrapper therefore calls loadSoundModel and unloadSoundModel and passes the wrapper's model straight through.

I am keeping the wrapper's own method and field names, getRenvaRel and renvaRel, so callers inside the app stay unchanged. Only the declared type changes. Nothing about construction or keyphrase handling changes in this class. The test that matters is a compile against the platform jar. Beyond that, a load through the module wrapper should receive a KeyphraseSoundModel built from the given UUIDs, data and keyphrases.